The settings screen's data binding is out of step with its layout. The activity sets binding variables whose names don't match what the layout declares, and some of those names say the opposite of the value passed in, such as a guest-user flag going into a push setting. The screen should compile and bind the callback, guest state, account label, lab-menu visibility and observer flag to the layout's actual variables.

Right now `SettingActivity` calls `setCallback`, `setPushEnabled`, `setUserEmail`, `setObserverEnabled` and `setMarketingEnabled` on `SettingBinding3`. Those names don't describe what is passed. `setPushEnabled` gets `userRepository.isGuestUser()`. `setObserverEnabled` gets `loginInfo != null && loginInfo.hasObserver`, which per the comment decides whether the observer switch is enabled. `setMarketingEnabled` gets `iflandMenuData.observerMode`. The generated setters follow the layout's variable names, so I will rename the calls to `setViewCallback`, `setIsGuestUser`, `setShowLabMenu` and `setIsObserver`. The values and conditions stay exactly as they are, so I am not touching any logic. I also need to check that the layout, which probably changes alongside this, declares those variables with matching types.

One call stays odd: the cached label from `SessionManager` goes into `setUserImageUrl`. A label that the code calls an email, going into an image URL, is unclear and needs a look against how the layout uses `userImageUrl`. I will keep the null check on `userEmail`. A test should open the screen as a guest and as a logged-in user, with and without `hasObserver` and with both `observerMode` values. It should check that the lab menu, the observer state and the guest-only views follow these flags.